When the bottom popup closes, it disappears instantly. The fade-out and slide-down exit animations never show, because the window is dismissed before they can play. Closing should let the exit animations finish visibly before the popup goes away, so the close feels as smooth as the open.

Right now animateOut starts the anim_fade_out animation on mainArea and then posts dismiss() with a delay of 0. The following runnables, which probably start the slide-down translation, are posted after it. So the dismiss runs first and tears down the window before any exit animation is drawn. The method comment even describes this ordering.

I want dismiss to wait as long as the longest exit animation. I could hardcode a delay, but the durations belong in the anim resources, and a hardcoded number would drift the moment someone edits them. Instead I keep the loaded fade-out Animation, load anim_translate_down too, and take the larger of their computeDurationHint values, which include start offsets. That becomes the dismiss delay. The Animation import is needed, and the comment has to describe the new behaviour. A check should confirm that the popup is still showing before that delay runs out and is gone after it, and that each delay runnable fires.